Inline feedback messages are shown through several overlapping view-anchored helpers: TipUtils, TipsUtils, ViewTipUtils and ViewToastUtils. Each screen picks one more or less at random. In the demonstration screen, the verification-code flow uses TipUtils for its results: fetch failure, code sent, wrong picture code, and the too-frequent-request error. We want all of these messages, here and on the other screens, to go through one consistent view-anchored message mechanism. That way they look and behave the same everywhere, and there is a single place to maintain.

Today DemonstrationActivity handles the result of the code request with TipUtils.show(toolbar, ...) on every path. These are a null parse result, "ok" (where focus also moves to the code field), "CODE_ERROR" (where a delayed runnable cancels the countdown after two seconds), and the default branch, which checks for errorCode 160040. Other screens do the same job with TipsUtils, ViewTipUtils or ViewToastUtils. The problem is duplication, not a bug in one call: four helpers share one purpose, and each can drift in duration, styling or anchoring.

I'm consolidating on a single SnackbarUtils with a show(View, message) entry point. Some call sites pass a resource id instead, such as CruiseShopSelectPresenter's R.string.shop_search_message_error. So SnackbarUtils needs a String overload and probably an int overload. Here I only swap the import and the call name, keeping the same anchor view (toolbar) and the same strings. The focus request, the handler.postDelayed cancellation and the early return on 160040 stay as they are, so the control flow doesn't change.

The other callers have to move at the same time: CruiseVideoQuickShotFragment, FragmentNewMessage, MineFavorDeviceActivity, CruiseShopSelectPresenter, and any others. After that the old helpers can probably be deleted, though I need to grep for remaining references first. A test should confirm that each branch still shows its specific string anchored to the toolbar, with 160040 mapping to get_code_time_fail and everything else to get_code_fail.